The fallback paths in ShiftModelList that build a cursor-less BookItem cast null to TextCursor. This ties them to that cursor type, which BookItem's constructor is moving away from. They should build the same fallback items without naming a cursor type.

Both fallback branches, one near the chapterIndex check with the "fallback has no cursor" comment and the later one with the same bounds check in the other order, return new BookItem((TextCursor)null, chapterIndex or 0, encodeKey(0, 0, 0)). The cast was probably there to choose between overloaded constructors, or to match a TextCursor-typed first parameter. The BookItem constructor is being reworked elsewhere. If its first parameter stops being TextCursor, or the competing overload goes away, the cast is at best noise and may stop compiling. Plain null passes whatever cursor type the constructor now takes, so that is the simplest fix.

Nothing else in these branches changes. The chapter bounds checks, the fallback to chapter 0 and the encodeKey(0, 0, 0) key stay as they are. I still need to check that no two BookItem constructors now accept null as a first argument, or the bare null becomes ambiguous. I also need to find other call sites that cast null the same way. A test should confirm that both fallbacks still return a null cursor with the expected chapter index and key, for an in-range index and for an out-of-range one.